On the effect parameter page, tapping the reverb or chorus option that is already chosen (room, hall, chorus, edge) does nothing useful. Users have no way to go back to "none" for a group. Tapping the chosen option again should deselect it and send and save "none", so the choice survives reopening.

Today each option click in set_param_effect first checks its group switch (bool_rever for room and hall, bool_chorusl for chorus and edge). It then always sends the option's fixed code through send_effectsTypes_HX or send_effectsTypes_HC and writes that code into periInfo's effectsTypes array. A second tap just re-sends the same value, so 0 is never sent or stored. The fragment already tracks which option is chosen in bool_room, bool_hall, bool_chorus and bool_edge. I can branch on that flag, sending and storing 0 when the option is already selected and the option's own code otherwise. The handler message probably still toggles the highlight, but that needs a check. The group-switch guard stays as it is, so clicks while a group is off still do nothing.

The test should pin this down for one option. Clicking hall a second time must emit the all-zero series and clear the hall image. After reopening, hall must still be unselected while the chorus and 3D state are kept.